DeviceEntry keeps a device's services in a plain list, so finding or replacing a service by its sid means scanning the list, and a repeated sid can show up twice. Services should be keyed by sid, and callers of getServices should still get a list.

Today DeviceEntry.services is a raw ArrayList. The constructor falls back to an empty ArrayList when given null, and getServices hands back that same list object. Nothing ties a service to its sid, so updates probably have to search the list and can leave duplicates behind. I'll make services a Map from sid to service and have the constructor default to a HashMap. The public field's type changes, so anything that builds a DeviceEntry or touches the field directly needs a look. ServiceUpdate.deviceServices and the v_2.m helper move to a separate ServiceSummary type, which probably takes them off this class.

I keep getServices returning an ArrayList so its callers don't change. It now builds a new list from the map's values, and returns an empty list if the field is null, which can happen after the no-arg constructor. One catch is that callers no longer get the live collection, so edits to the returned list won't reach the entry. Any caller that relied on that needs checking. Tests should cover three things: an entry built with null, or with no arguments, returns an empty list; a map with two sids returns both services; and mutating the returned list leaves the entry unchanged.